The group creation screen is hard to read and maintain because its calls into Firestore, Firebase Auth, Realm, Snackbar and the fragment manager use short, unclear method names. It also imports LocationItem from a package that no longer matches the shared model package the other screens now use. The screen should read against the documented library APIs and use the common LocationItem. Group creation must behave exactly as before: the duplicate-name check, the three writes for group, group user and user group, the progress dialog and the snackbar messages.

Today the screen first runs a query on the "groups" collection, matching "groupname" against the entered name with a limit of 1. If the result is not empty, it shows "Group name already exists." and blocks creation. It reads the user id from FirebaseAuth and loads a PublicPostRealm for that user from Realm to fill a LocationItem. Inside a transaction it writes three documents: the group itself, a "users" entry under the group, and a "groups" entry under the user. Each carries a server timestamp. Every one of these steps goes through one- or two-letter names such as f(), a(), x(), k(), d(), B(), c(), o(), L() and G1(). The same is true of the Snackbar and FragmentManager helpers.

The need is simple: nobody can tell from names like these what is called, or check the code against the library documentation. Nearby files such as AHome, TrendingFragment and TopUsersFragment are getting the same treatment. Their LocationItem, FeedItem, Topic and UserItem imports are also moving to app.models, so this file has to follow or it will probably stop resolving the model class.

My approach is a strict one-to-one mapping, not a rework. f() becomes getInstance(), a() becomes collection(), x() becomes whereEqualTo(), k() becomes limit(), and d() becomes get(). Inside the transaction, l() becomes runTransaction(), B() becomes document(), c() becomes collection(), o() becomes set(), and FieldValue.c() becomes serverTimestamp(). For Realm, L() becomes getDefaultInstance(), e() becomes equalTo() and k() becomes findFirst(). G1() becomes dismiss(). The snackbar's C() and O() become getView() and show(). In showProgress, N() becomes getSupportFragmentManager() and i() becomes isStateSaved(), while M1, P1 and Q become setCancelable, show and getTag. The other files use the same names for the same calls (getInstance, collection, document, set, serverTimestamp, show), which makes me confident in the mapping. I am tempted to restructure the transaction body. Today it builds its writes through the global FirebaseFirestore instance instead of the transaction handle. That deserves its own look, so I am keeping this pass to renaming only and leaving the control flow untouched.

Several edge cases need to survive unchanged. userId may be null; the existing comment says createGroup then only shows "Please try again later...", and loadUserData skips the Realm lookup in that case. findFirst can return null, and the existing null check keeps the default empty LocationItem. dismissProgress and showProgress both swallow exceptions. showProgress only shows the dialog when the fragment manager's state is not saved, and marks it non-cancelable. The group id is still userId followed by a yyMMddHHmmss stamp. As the comment notes, that makes it unique per user only down to the second.

Beyond this file, anything else still importing the old shared.location path for LocationItem needs a look. The new class also has to expose the same eight-argument constructor and getLocationId(), because this screen relies on both. Other files still using short names, including the rest of AHome and TopUsersFragment, move in the same effort.

A test should pin down three things. An existing group name produces the "Group name already exists." snackbar and no writes. A fresh name produces the group document with groupname, members 0, groupid, location_id, timestamp and version, plus the two membership documents keyed by groupId and userId. Finally, a user with no PublicPostRealm row still gets an empty LocationItem instead of a crash.